When the coroutine watching a WebView's renderer responsiveness is cancelled, nothing is cleaned up. The render process client stays attached to the WebView, and a pending freeze timeout can still fire afterwards. Separately, a freeze timeout can occasionally be reported just after the renderer has recovered, because the timer thread and the callbacks race each other. I want cancellation to reliably detach the client and stop any pending timeout. I also want FREEZE_TIMEOUT never to appear once a responsive report has arrived, so monitoring stops cleanly and consumers never see a stale timeout.

Right now the function builds an `onCompletion` chain on `webViewResponsiveMutableStateFlow` and then starts a second, unrelated chain on the same flow that does the `distinctUntilChanged`/`drop(1)`/`collect`. The first chain is never collected, so its cleanup block never runs. The fix is to join them into one pipeline, so the `onCompletion` belongs to the flow that is actually collected. Once it does run, it runs in a cancelled coroutine, and a plain `withContext(Dispatchers.Main)` would throw straight away instead of unregistering the client. I'll wrap it in `NonCancellable + Dispatchers.Main` so the `setWebViewRenderProcessClient(view, null)` call really happens.

Cancelling `webviewResponseTimer` doesn't help much. It is a local `var` that starts as null and is handed to `ResponsivenessClient` by value, so it probably never points at the timer the client creates. Rather than rework how the timer is passed around, I'll keep a reference to the client and call `client.onRenderProcessResponsive(view, null)` when the flow completes. That already cancels `freezeTimer` and sets the state back to RESPONSIVE, so the teardown reuses the same path as normal recovery. The client has to be created before the `withContext` block for this to work, which is an easy move.

The race is about threads. The callbacks arrive on whatever thread WebView uses, while the `TimerTask` runs on the timer's own thread. `Timer.cancel()` does not stop a task that has already started running. So a responsive report can cancel and clear `freezeTimer` while the task is already writing FREEZE_TIMEOUT. That write overwrites RESPONSIVE and then nulls the field, even if a newer timer was put there in between. I'll put both callbacks and the task body under a lock on the client instance. Inside the task I'll only write if `freezeTimer === timer`, so a task whose timer was cancelled or replaced does nothing. The task has its own `this`, so it must lock on `this@ResponsivenessClient` explicitly, or the lock won't match. Keeping the lock around the whole body of `onRenderProcessUnresponsive` also keeps the "only the first freeze starts a timer" check atomic.

Tests should check three things. Cancelling the collecting coroutine while the state is frozen should unregister the client and never emit FREEZE_TIMEOUT afterwards. A responsive callback that lands just before the 15000 ms task runs should leave the state RESPONSIVE. Repeated unresponsive reports should still schedule only one timer and not push the deadline back.